On the settings screen, "Turn on location" shows the disclosure, but accepting it does not lead to the device's location being used. The app should ask for the location permission. Once it is granted, it should request the device's location at the settings screen's own update intervals and show the GPS indicator.

Today refreshLocationRequest in MainActivity always passes a default LocationRequestConfigs to requestLastLocation, and passes no configs at all when it builds a fresh LocationManager. It returns early when there is no saved location. Settings needs to ask for the location at its own UPDATE_INTERVAL_SECS and FASTEST_UPDATE_INTERVAL_SECS, so the method needs a configs parameter. The parameter defaults to a plain LocationRequestConfigs, so the location screens that already call it without arguments keep their behaviour.

The configs must also reach the constructor path, because a new LocationManager makes its first request from init. LocationManager therefore has to accept configs, and makeRequest has to take the whole configs instead of just forceRefresh. One edge case matters: only the first request on an instance registers the live request. If a manager already exists, the new intervals probably don't take effect, and the calls just read the last location. A test should accept the disclosure, grant the permission and check that the captured LocationRequest carries the settings intervals.